Several GUI test classes each carry their own recursive walk through a component tree to find a button, radio button or combo box. The near-identical copies are tedious to maintain. One shared way to find a component by type and condition would replace them.

Right now `press` in RowEditorTest gathers every `AbstractButton` under the component through its own `buttons` helper and clicks each one whose text matches. ConvertFilesTest's `radio`, PreferencesPaletteTest's `comboWith` and `TestSupport.button` each repeat the same depth-first walk with a different match. `TestSupport.find(c, type)` already does that walk, but it can only match on type. So I give it an overload that takes a predicate, make the type-only version delegate to it, and rewrite every helper as a single call. The traversal order stays depth-first.

Two behaviours of `press` change. It now clicks only the first matching button, not every match. If nothing matches, `find` returns null and `doClick` throws, so a wrong label fails loudly instead of passing silently. I think both are better. Unused `Container` imports go, and RowEditorTest's `List`/`ArrayList` imports need a look. The existing tests should still pass unchanged.